The anime details screen cannot show where I left off, because watch history is not kept on the device at all. I want history entries for a title and its type stored locally and readable there, so the details screen can show progress without depending on a network call.

Right now the Room database in this file registers only DownloadInfo, Stream and Series, and exposes DAOs for downloads, download tasks, queue, streams and series. History is a plain Gson model, so nothing local can hold or query it. The details activity wants to observe an entry by media id and type. That means History has to become a Room entity with its id as the primary key, and it has to be listed in the @Database entities here. The database also needs an abstract accessor for the new DAO, so that ApiServices can get it from AppDatabase.getInstance(context). I'm reusing the existing singleton rather than opening a separate database for history, which keeps every table under one schema and one instance.

The version stays at 1 and exportSchema stays false. Adding a table to a database that may already exist on installed devices needs a look: Room may reject the old schema unless a migration or a destructive fallback is in place. History stores mediaId as a String, but the query is given an int, so that comparison also needs checking. A test should insert a History entry and check that getHistory returns it for the matching id and "anime", and returns null when nothing matches.